The purchase summary no longer lines up with the helpers the rest of the project uses. It reads records through an accessor on `SyncRepository` that isn't the one the repository now offers. It builds a bare Gson instead of using the project's shared Gson setup. It formats times through a `ClockUtils` call under an old name. The summary should build and behave as it does now, using the current helpers consistently.

Today `invoke` fetches records with `SyncRepository.instance.getItems()`. It serializes them with a fresh `com.google.gson.Gson()` and formats the last purchase time with `ClockUtils.formatTime(3, it, null)`. I want to read the records from `SyncRepository.instance.content` and get the serializer from `ConfigModule.createGson(7, null)`. That way the JSON follows whatever configuration the project applies elsewhere, rather than Gson defaults. I also want to call `ClockUtils.format` with the same arguments. I don't know exactly what 7 and null mean for the factory, so I pass them as the shared setup expects rather than guessing at options. These types are probably reachable from the same package, so I drop the explicit imports. The `CoroutineScope` in the signature still needs a check that it resolves without its import, since related classes are moving to `CoroutineContextProvider`.

The behaviour must not change. An empty repository still succeeds with "no data", and a null purchase time still prints "null". Any exception still ends up as a failed `Result`. A test should pin down these three cases, plus the output shape: the last record's text, a blank line, then the full list as JSON.